In the demo frame's GridBag table layout, every cell's constraints pass the anchor and fill as bare integers (23 and 1). Readers have to rely on a nearby comment to learn that these mean first-line-start anchoring and fill in both directions. If the comment and the numbers ever drift apart, nobody will notice. I want these constraint calls to say what they mean where they are written, so that the layout reads clearly and stays self-describing. The placement, spans, insets, padding and weights must stay exactly as they are, with no visible change in the demo.

Right now the table setup adds each component with a full eleven-argument GridBagConstraints constructor. The anchor position always gets 23 and the fill position always gets 1. A comment above the block decodes these: 23 is FIRST_LINE_START, 1 is BOTH, and zero weights mean no cell takes extra space. The calls cover textfield, label, label2, bt3, _ZalbeNix17, bt32, _Label21, _Label24 and label3. Their grid positions, spans and insets differ, but the anchor and fill never change.

The trouble is readability and maintainability, not behaviour. Magic numbers in a constraint call push the reader to cross-check a comment. The comment is only correct because someone checked the values once. AWT already provides named constants for exactly these values, so the plain fix is to reference GridBagConstraints.FIRST_LINE_START and GridBagConstraints.BOTH at each call site. The comment can then drop its decoding sentence. I keep the part of the comment that lists the argument order and the note about zero weights, because the constants do not convey either.

I considered pulling the shared pieces into a small helper, or a single template GridBagConstraints that I clone and tweak per cell. That would shorten the lines, but it changes the structure of a method whose other parts follow the same inline style. Reviewers would also have to confirm that each cloned instance got the right gridx, gridy, spans and insets. Substituting constants into the existing calls is a mechanical, easily verified edit that keeps every other argument literally in place. The odd names like _ZalbeNix17 and _Label21 are unclear, but they are not part of this concern, so I leave them alone.

The main thing to get right is not altering anything else while touching nine long lines. Insets vary per cell: (1,1,1,1) for most, (0,0,0,0) for bt3 and _ZalbeNix17, and (2,2,2,2) for bt32. label2 spans three rows and bt3 spans three columns. _ZalbeNix17, _Label21, _Label24 and label3 have their own widths. All of these must survive untouched, along with ipadx and ipady of 1. The existing comments about label2 and bt3 still describe the layout accurately and stay. The constants must resolve to the same integers the literals used, which is exactly what the old comment asserted, so runtime layout is identical.

Nothing else needs to change. The names are qualified through GridBagConstraints, which the file already uses, so no new import is required. The tabPanel and gd2 additions after the table block are unrelated and stay as they are.

For verification, a useful check builds the demo and inspects the layout on the table component. Via GridBagLayout.getConstraints, each child should report anchor FIRST_LINE_START, fill BOTH, and the same gridx, gridy, gridwidth, gridheight and insets as before. Comparing that snapshot to one taken from the current code pins down that the edit changes only spelling, not layout.